The filtering block in ZipUnpacker is hard to read. Its variable names (duplicates, unique, aWhileLoopAgain, start, removeCount) don't say what the values hold or do. A reader has to trace the loop to understand it. The names should describe each role, and behaviour must not change.

The block copies each index i from 0 up to 2 into a second array, as long as that array has room (under 117). It skips any i that equals the current entry of the first array, and each skip moves a separate cursor forward. The outer for loop is driven by a boolean that is true on entry and false after one pass, so it runs exactly once. With the first array left zero-filled, index 0 is skipped, and 1 and 2 land in slots 0 and 1. The names work against this. "duplicates" holds values to exclude, "unique" holds what is kept, "start" is a fill count, "removeCount" is a skip cursor, and "aWhileLoopAgain" marks a single pass.

I will rename only: excluded, kept, firstPass, filled and skipIndex. I'm not restructuring the loop or the odd check against -115, whose purpose is unclear. Doing that would change more than readability. These are method locals, so I still need to check the rest of the method for any other references. A test should confirm that kept still holds 1 and 2 in its first two slots, with the rest zero.